The predicate that identifies the key-9 skill action is named as if it meant the character is helpless. It is really the ultimate action, which blacks out the scene, deals boosted damage and ignores incoming hits. The misleading name invites misuse, so every caller and comment should use a name that says what it means.

In MissionScreen, the scene redraw fills the battle viewport with black while the hero's action passes PlayerCharacter.isHelplessAction and actionFrame is at most 9. The action-change tracking also sets a blackout flag from the same predicate. Elsewhere it drives the 110% damage scaling, the hitTypeTable lookup for attackers, the early return of false when a character in that action is hit, the return to idle once the animation finishes, and the guard in PlayerData.advanceTimer. None of that is "helpless" behaviour. It is the ultimate skill. I'm renaming the predicate to isUltimateAction rather than adding a second alias, because two names for one check would keep the confusion alive.

Behaviour must not change. The predicate's body stays as it is, and only the call sites and the doc comments (hitTypeTable, the key-9 idle comment, the priority Javadoc) follow the new name. Both MissionScreen uses, the blackout fill and the changed flag, have to switch. A compile of the whole project should catch any caller I miss. A test should show that the viewport still goes black for frames up to 9 of the key-9 action and not after.